The helpers that bind deferred API state to a container layout each name their callbacks differently at every call site. One uses data, whenSucceed, whenFetching and errorLayoutApplier. Another uses response, success, failedBody and emptyBody. A third uses tryAgainClick and getIsSuccessfulAndHasContent. This makes the screens hard to read and to change. The report-product bottom sheet should call these helpers with the same consistent names the rest of the app is moving to.

In the report bottom sheet, `parseApiResponse` is called twice. One call is for the reasons list and one is for the report action. Both use the old argument names: `data`, `reloadClicked`, `whenSucceed` and `whenFetching`. The second call also passes a bare positional `true`, followed by `errorLayoutApplier`. That lambda hides the container and sets the back button and the "report submitted" title, so it actually configures the success view, not an error layout. Both the name and the unlabeled boolean hide what the call does. The helpers' parameters are being renamed across screens like SearchHomeFragment and VitrineDesignerFragment. So I update this file to `deferredData`, `onReloadClicked`, `onLoad` and `onLoading`. I name the boolean `showSuccess` and the last lambda `onSuccessViewShown`, so the flag is no longer positional.

The lambda bodies stay exactly as they are. The reasons path still shows the container and updates the adapter on load, and still hides it while loading. The action path still keeps the container visible while loading and retries through `onReportProductClicked`. No argument is dropped. A test should check that after a successful report the container becomes invisible and the button and title show the back and submitted strings, and that reload triggers `reportViewModel.reloadClicked()`.